SkillManager still reaches player state and the three master buildings through the older service accessors: the user-data getter and the "first/second/third master building" controller getters. It also iterates collections through an unclear `m()` call. The rest of the code now goes through the renamed services API: player data, and the smelting, crafting and makery controllers. SkillManager should use that same API so the project builds against it and skills resolve masters to the right buildings. Behaviour must not change: building assignment, slots, level gating and skill lookup should work exactly as before.

Today the default LookupProvider in SkillManager loops over every master key from the user data. For each master it checks three building controllers in turn: first, second and third master building. Each one is null-checked. If the master is assigned to that building, the provider records the building's ID in managerBuildingMap and the assigned slot in managerIndexMap. The same user-data getter feeds the simulation loop over master keys, the level filter when skills are bucketed by rarity, and the masters map read in the lookup-filling routine. Two loops also iterate through a call named `m()`: one over the game data's skill map and one over a master's owned skill ids. What `m()` returns is unclear from its name.

The need comes from the services layer being renamed elsewhere. Other classes such as TimeBenderPurchase and GameScreen now call `GameApp.getServices()` with `getPlayerData()`, `getSmeltingController()`, `getCraftingController()` and `getMakeryController()`. SkillManager has to follow, or it falls out of step with the rest of the code. The building mapping is the part to get right. The first, second and third master buildings correspond to smelting, crafting and makery, in that order, and TimeBenderPurchase resets the simulator slots of those three controllers in that same order. I'll keep that order in the provider. If a master somehow reports assignment to more than one building, the last check still wins, just as it does now.

I'm doing a straight rename rather than folding the three near-identical blocks into a loop over a list of controllers. A loop would be tidier, but this is an API migration. Keeping each block's shape intact, with its own null guard and its own put calls, makes it easy to check that nothing shifted. A later refactor can merge the blocks once the new accessors are settled.

For the two `m()` loops I'll use `values()`. The skill map is iterated for AbstractSkill instances, and each master's skills map is iterated for Integer ids that go into getSkillById, so the values are what both loops need. If these are libGDX ObjectMaps, `values()` probably hands back a reused iterator. Neither loop nests another iteration over the same map, so that should be fine, but it's worth keeping in mind. The existing guards stay as they are: hidden skills are skipped, skills are admitted only when their level is less than or equal to the player's level, and owned skill ids with no game data behind them are skipped.

Edge cases are mostly about absence. Any of the three controllers may be null, for example before a building is unlocked, so every guard stays ahead of its dereference. In the simulation path the master keys are copied with `toArray()` before the loop, and that stays, since `configure` and `simulateData` run inside it. Other callers of the old accessor names, and whether those getters remain on the services object at all, still need a look across the project.

A test should assign a master to a slot in the smelting controller and check that the default provider maps that master to the smelting controller's ID and slot. It should do the same for crafting and makery. With a null controller, the provider should skip it without throwing. The rarity buckets should contain only non-hidden skills whose level is at or below the player level. And when a master owns a skill id missing from game data, filling the lookups should not fail.